When an encode fails during rendering, the progress dialog stays open and the user gets no feedback. The only trace is a log line. The render screen should close the dialog and show "Failed.." the same way other failures already do, so the user isn't left waiting.

The failure branch of EncodeExitListener's result callback only logs "Encode failed with rc=%d." through Log.i and then returns. progressDialog stays visible and nothing tells the user the render stopped. The comment I am writing next to the fix says EncodeCompleteListener already dismisses the dialog and shows a "Failed.." toast on failure. Doing the same here keeps the two listeners consistent and matches the text the existing RenderActivity tests assert. I keep the log call and add the dismiss and a short toast on activity before it. I'm not adding a new error path or retry. The success branch stays as it is.

Edge case: the callback probably runs after the activity may have finished, so dismissing could misbehave. That still needs a look. A Robolectric test should drive a failing render, for example a missing audio file. It should assert that the latest toast is "Failed..", that progressDialog is no longer showing, and that no next activity was started.